The company bank detail model can't hold a real phone number. Its contact-number field is a 32-bit integer, so any contact number above 2147483647 fails to load. That covers ordinary ten-digit mobile numbers. A bank detail record that carries such a number either fails to parse or can't be represented, so the company's bank details never reach the screen. The model should accept a full ten-digit contact number and return it unchanged. Other fields should keep their current behaviour.

Today `CompanyBankDetailModel` declares `USER_CONTACTNO` in the same `Integer` group as `ADMINBANK_ID`, `BANK_ID`, `USER_NAME` and `USER_ID`. The documentation on the fields admits the problem: a contact number larger than Integer.MAX_VALUE (2147483647, ten digits) overflows. Most ten-digit mobile numbers are above that bound, so a JSON value for the contact number can't fit the field. The other numeric fields are identifiers and a username, and none of them has this size issue.

I'll move `USER_CONTACTNO` out of the Integer group into its own `Long` declaration, and change the constructor parameter, getter and setter to `Long` to match. The other option the code hints at is making it a String, like the account number and IFSC code, which are kept raw. That would also drop the "must be numeric" parsing constraint. But it changes the meaning for every caller that treats the value as a number, and Long covers the overflow, which is the actual complaint. Keeping the boxed type means a missing or null value still maps to null rather than a default zero.

The constructor signature changes in its third position from Integer to Long, so every call site that passes an `Integer` or int-typed variable needs a look. Probably most are fine, but an `Integer` argument won't box to `Long`, and code reading `getUSER_CONTACTNO()` into an Integer will stop compiling. The field comment should be rewritten to say `USER_NAME` stays Integer, the contact number is Long, and a string value still fails parsing unless it is numeric. A test should feed a bank detail record whose contact number is a ten-digit value above 2147483647 and check that the getter returns exactly that number. A short number should still round-trip, and a null contact number should stay null.